The pickup delivery option model is named `PickupDeliveryOption`, out of line with its siblings `OrderHomeDeliveryOption` and `OrderDeliveryOption` used in delivery tracking and purchase data. I want it renamed to fit the Order-prefixed family, so the order-related models read consistently, without changing behaviour.

Right now `getPickupOrDeliveryOptions` in `ShippingOptionsProvider` builds `PickupDeliveryOption` values. With `carrierChoiceEnabled` on, it maps the shipping pickup options. With it off, it maps `billingAddresses`. Either way it passes the carrier name, the service and the distance as text, and falls back to an empty list on the carrier-choice branch. The same type appears in `DeliveryTrackingDetails`, in `PurchaseEntity` (including its hand-written parcel reading via `CREATOR`) and in `CheckoutViewModel2.getPickupOptions`. It is the only one of the order delivery models without the Order prefix.

I'll rename the type itself rather than add an alias, because a typealias would leave two names for one model. Every construction site and return type then moves to `OrderPickupDeliveryOption`, while the constructor arguments and the mapping logic stay as they are. Since it is parcelable, I still need to check any other files that reference the old name. A test should pin down that a `PurchaseEntity` holding pickup options survives a parcel round trip, and that both branches of the flag still map fields the same way.